The supervisor's case screens offer an org unit list that includes every unit where the supervisor holds any position. The supervisor workspace and the org unit list show only the units the supervisor leads. The case screens should show that same set of led units, so the screens agree.

Separately, a case can be reassigned one at a time or in bulk from the user screens. Both routes should give the new owner the case in exactly the same way, including setting up the user's ownership link when they have none yet, so the two paths cannot drift apart.

Today `getAllOrgUnitBySupervisor` runs its own `MEMBER_ORG_UNITS` query. It joins `PositionHolderLink` and `OrgUnitPositionLink` for the program user, skips cancelled records, and returns distinct units ordered by name. That gives units the supervisor belongs to, not units they lead. `MaintainSupervisorOrgUnits.listSupervisorOrgUnits` and the workspace day counts both use `LED_ORG_UNITS` instead, each building its own `UsersTaskCountKey`. I'll pull that key-building and query into one package-level helper, `ledOrgUnits()`, returning the units without counts. All three callers then share it. With that, `MEMBER_ORG_UNITS` and the `supervisor` field on `Codes` have no remaining users and can go. I'll check whether `LED_ORG_UNITS` orders its results, because the old query sorted by name.

The reassignment side has the same kind of duplication. `reassignCase` validates the key, reads the user's `OrgObjectLink` via `READ_USER_LINK`, and, when none exists, allocates an ID from `SQLRunner.nextID()` and creates the link before setting the case owner. `MaintainSupervisorUsers.reassignCasesForOrganisationObject` repeats this with its own left-join `READ_USER`, `INSERT_USER_LINK` and `UPDATE_CASE_OWNER`. I'll split everything after validation into a static `setOwner(caseID, userName)` that builds its own key. The bulk path then calls it on its immediate branch. `READ_USER` shrinks to a plain full-name lookup that still throws when the user is missing, and `CaseReassignmentDetails` drops `orgObjectLinkID` and `orgObjectType`.

While I'm in that struct, the hard-coded batch name and result statuses in `READ_CASE` and `QUEUE_CASE` become bound fields. That keeps the literals in one place.

There are a few edge cases. `setOwner` skips `validateReassignCase`, so the bulk path relies on its own checks, which is worth confirming. Queued cases no longer create a user link up front. The batch process probably needs to cope with a user who has no link yet, and that still needs a look.

Tests should cover four things. The case screen's org unit list should equal the led units from `listSupervisorOrgUnits`. A unit where the supervisor only holds a plain position should be excluded. Reassigning to a user without a link, by either route, should create exactly one link and set the owner to it. A user who already has a link should keep it unchanged.